The Consumer class carries small bits of noise that make the code harder to read. One is a cast on a value that, as far as I can tell, already has the right type. Another is a query string that is set to empty and then assigned on the very next line. I'd like these tidied up without any change in behaviour, in line with similar cleanup elsewhere in the codebase.

When the service limits for a consumer are collected, each ResultSet row's sid goes to modelFactory.getConsumerLimitModel, and the result is cast to Limit before being added to the list. The factory method probably already returns a Limit subtype, so the cast does nothing, but I'll check its declared return type and the element type of limits so the code still compiles without it. In the insert path, query is declared as "" and then immediately given the INSERT INTO mmms_consumers statement. Folding that into a single declaration with an initialiser is clearer, and the SQL text and parameter order stay exactly the same.

The same kind of cleanup has already been applied to Group, Formula and Service. Nothing observable should change: the same SQL and the same list contents. Existing tests for consumer creation and limit lookup should keep passing, and a compile check is the main thing to confirm.